The player fragment can crash after its view is torn down. The repeating progress update keeps running after the playback service is unbound and then dereferences a missing service. The volume content observer is also never unregistered, so it leaks the fragment. Both should stop cleanly when the view goes away.

The `progressRunnable` reposts itself and ends the loop only on `isDestroyed`. Then it calls `playbackService!!.isPlaying()`. `onDestroyView` calls `unbindPlaybackService()`, which probably nulls `playbackService`, while `isDestroyed` probably isn't set until later, or not at all for a view-only teardown. A runnable already queued can therefore fire in that window and throw on the `!!`. The narrowest fix is to bail out when `playbackService` is null as well as when destroyed. The loop then dies on its own, and I don't need to reason about every post/remove site. Removing callbacks on the handler would also work, but a null guard covers re-entrant posts too.

Separately, `volumeObserver` is registered with the content resolver but never unregistered. I'll unregister it in `onDestroyView`, next to the EventBus unregister, using `context!!`. I still need to check that registration happens in the matching view-lifecycle callback, so a recreated view doesn't register twice or unregister something it never registered. A test should destroy the view with a pending progress tick and assert there's no crash and no further reposts.